The login result handling uses two no-op callbacks for the "back" buttons of its error dialogs, named only by number. From the name you cannot tell which dialog each one belongs to, so the code is hard to read and easy to mix up. Each no-op should carry a name that says which failure it serves: one for the server-error dialog and one for the dialog about the Google account. Behaviour stays the same.

In LoginResultObserver, two error dialogs pass a do-nothing object as actionLeft. The dialog tagged "dialog login error" has the dialog_option_back label and uses LoginFailedEmptyLambda2. The dialog tagged "dialog login with email error" has the label_core_back_to_login label and uses LoginFailedEmptyLambda1. Both objects are plain () -> Unit no-ops. The numeric suffix gives no hint of where each one belongs, so a reader has to trace the call sites to find out.

I'm renaming them after their context. LoginFailedEmptyLambda1 becomes LoginFailedGoogleAccountEmptyLambda, which also means moving its file. LoginFailedEmptyLambda2 is replaced by a new LoginFailedServerErrorEmptyLambda object with the same empty invoke. Collapsing both into one shared no-op would be simpler, and the code itself hints at that, since the two are identical. But keeping a distinct object per dialog lets either one gain behaviour later without touching the other, and the names document intent.

This observer needs only its imports and the two actionLeft arguments updated. The right-hand actions, LoginFailedDismissLambda and LoginFailedApplyLambda, stay as they are. Any other references to the old names elsewhere in the project probably need the same update and still need a look, along with whatever becomes of the old LoginFailedEmptyLambda2 file. No runtime behaviour changes, so the main check is that the project compiles. A test could confirm that each dialog's left action can be invoked and has no side effects.